The HTTP engine task class has naming problems that make it harder to read and maintain. The field holding a task's identifier is named as if it were a count, even though each task gets a unique id that is passed to every handler callback. The helper that hands out ids has a name suggesting one-time setup, when in fact it produces the next id on every call. There are also spelling mistakes, "enginInfo" and "lenght". I want these names to say what they mean, with no change in behaviour for callers or handlers.

Right now each ZSGameHttpEngineTask stores an int called taskCount, set in the constructor from EngineTaskCount.init(). That static method is synchronized, increments a shared counter, and has a guard for the counter going below zero. So the value is really a per-task identifier. It is returned by getCurrentTaskId() and passed to handler.onSendRequest, onResponseSuccess, onException and onCancel. Calling it a count makes the reader think it tracks how many tasks exist, and init() sounds like a one-off initializer, not a generator called once per task.

I'll rename the field to taskId so it matches getCurrentTaskId(), and rename init() to next(), since each call returns the next value in the sequence. I'm keeping the EngineTaskCount holder class name. It does hold the running count, so that name still fits, and renaming it would widen the change with no clear gain. The constructor parameter enginInfo becomes engineInfo. It shadows the field of the same name, so the assignment must stay this.engineInfo = engineInfo. The read loop's local lenght becomes length, and I'll tidy the odd spacing in the comparison against -1 while I'm there.

This is rename-only work. The counter logic, the synchronization, the order of callbacks, the cancellation checks between chunks, and the exception handling all stay as they are. The one wider risk is init(). If it is visible outside the task class, another caller could break. It looks like a nested helper used only from this constructor, but I should search the project to confirm before renaming. The field is private and the public getter keeps its name, so handlers and callers see nothing new. Every place the field is used in run(), including each catch branch, has to switch to the new name, or the file won't compile.

A compile is the main check here. Beyond that, a test should confirm the existing behaviour. Two tasks built one after the other get distinct, increasing ids from getCurrentTaskId(). The same id arrives in onSendRequest and then in whichever outcome callback fires: success with the full body, an exception, or cancellation. That shows the renames kept the id flowing through unchanged.